The snackbar helpers in this file call the Material Snackbar through short, unreadable method names (W, J, z, b0, t, t0, w0, s0). They do not match the library's public API, so the code is hard to follow and probably will not build against the library as it is published. The file also reads the test-build check and the bottom-inset helper as properties, but those helpers are now exposed as functions. I want the file to use the documented Snackbar calls and the current helper forms, with every snackbar looking and behaving exactly as it does today.

Right now `showSnackbar` creates a Snackbar with empty text and calls `W(0)` on it. It reads the bar's layout through `J()` and casts it to `Snackbar.SnackbarLayout`. It clears the padding, and unless this is a test build it clears the margins. It then inflates a custom binding whose action view runs `onActionClick` and then `z()`, and it ends with `b0()`. The `addCallback` extension wraps a lambda in a `BaseCallback` and registers it with `t(callback)`. Both text variants set colours through `t0`, `w0` and `s0` and finish with `b0()`. None of these names says what the call does, and the Material Snackbar's public surface does not offer them. That mismatch is the real problem.

I can map each name from how it is used. `W(0)` is chained right after `make` and takes an int, so it is `setAnimationMode`. `J()` returns something cast to a layout, so it is `view`. `z()` runs after the action fires, so it is `dismiss`. `b0()` ends every builder, so it is `show`. `t` takes a callback, so it is `addCallback`. Of the colour calls, `t0` takes the background colour (`setBackgroundTint`), `w0` takes the label colour (`setTextColor`) and `s0` takes the action colour (`setActionTextColor`). I keep the animation mode literal as 0 so the animation does not change. I could make each renamed call a thin local wrapper instead, but that keeps the opaque names alive. Calling the library directly is clearer and matches what the rest of the file already does with `make`, `setAnchorView` and `setAction`.

One subtle spot is inside the `addCallback` extension. It now calls `addCallback(callback)` on itself. Kotlin prefers a member over an extension, and the argument here is a `BaseCallback` rather than a lambda, so this should resolve to Snackbar's own member and not recurse into the extension. I still want to confirm that in the IDE.

Two other references follow helper signatures from elsewhere. `isTestBuild` is used as a property and should become a call, `isTestBuild()`. The bottom inset is read as `bottomInsetOrNavBarHeight` and should become `getBottomInsetOrNavBarHeight()`, with the import updated to match. I still need to check that those functions actually exist with those names and return types in their modules. If any caller elsewhere still uses the property forms, it has to change too.

The behaviour must stay the same. `adjustBottomMargin` still acts only when the inset is greater than zero and takes `max(bottomMargin, bottomFix)`, so an existing larger margin is kept. It still runs in a posted block below Android R. Test builds still keep the layout's default margins. The action in the custom layout still runs `onActionClick` before dismissing. In the text variants, `onDismissed` should still get true only when the action caused the dismissal.

For tests, I want these pinned down:
- `showSnackbar` attaches the custom view with zero padding and full width.
- Margins are cleared only outside test builds.
- Tapping the action invokes the click handler and dismisses the bar.
- The text variants apply the given background, label and action colours.
- `onDismissed` reports true only for the action event.
- The margin adjustment produces the maximum of the margin and the inset.